The default-card edit fragment now uses the group-card adapter in place of its old compose adapter, but the adapter does not give it what it needs. The fragment cannot read or move the highlighted and last-selected compose card, cannot push a refreshed group entity, and has no way to learn which service switch a card needs turned on so it can send the user to the settings. The adapter also still relies on old dark-mode and theme-colour helpers that the rest of the module is moving away from. The edit flow should compile and behave as before, with these gaps closed.

Today the adapter tracks the highlighted compose card in a private `selectedPosition`, which starts at `defaultType`, and the previous one in `lastSelectedPosition`. Both stay inside the class. It checks for dark mode through `DWCardsUtils.isDarkMode`, and the shadow level is set only when that returns false. Each `ComposeViewHolder` resolves its label colour and primary text colour once, through `SeedlingServiceHelper2.resolveColor`. The fragment now builds this class in place of `ComposeCardViewAdapter`, so it expects to drive the same state it drove before, and right now it has nothing it can reach.

I won't rename the internal fields or make them public. I'll add two thin properties, `currentTabIndex` and `currentRealIndex`, whose getters and setters pass straight through to `selectedPosition` and `lastSelectedPosition`. The bind logic keeps its own names, the fragment gets the vocabulary it already uses, and there is one source of truth rather than two copies that could drift. For the data I'll add `updateGroupCardInfo(entity, refresh)`. It delegates to the existing `updateData` with the middle flag fixed to true. I should confirm what that flag controls in `updateData` before relying on it. Keeping it in one entry point means the fragment can't pass the wrong value.

The fragment is gaining `startAdviceSetting`, which opens the advice settings for a given sub-domain. So the adapter needs a way to hand that sub-domain upward. A nullable `onServiceSwitchClickListener` of type `((String?) -> Unit)?`, null by default, fits the callback style used elsewhere in the module. A null sub-domain has to be allowed, because the settings launch takes a `String?`. I still need to check where in bind or the click handling the listener should fire, and make sure it is invoked with `?.` so the adapter works when nobody has set it.

For theming I'll switch to `DarkModeUtil.isNightMode(context)` and `ThemeColorUtil.getAttrColor(context, attr, 0)`, the same helper the fragment now uses for the bottom-sheet background. The default of 0 means a missing attribute gives a transparent colour rather than an exception. That is acceptable for these two COUI attributes, but it is worth knowing if text ever shows up invisible. The colours are still resolved once per holder, not once per bind.

The view lookups for the radio button, name text, first card image and layout, and compose card view get explicit `!!`. A layout that lacks one of those ids then fails right away when the holder is created, rather than later in bind. The second card image and layout stay nullable and are only looked up when the card is not single, so single-card layouts are unaffected. I also want the statistics tracking util on hand for the new interactions. If nothing ends up using it, I should drop that import again.

Tests should check three things about the new members. Setting `currentTabIndex` and `currentRealIndex` must change what bind treats as selected and previously selected. `updateGroupCardInfo` must reach `updateData` with the flag set to true and the caller's refresh value. The listener must stay optional. The shadow should still be applied only in light mode, and a single-card holder must still build without the second card views.